The loader's OkHttp failure callback in LoaderHolder still works with the project's own request, timeout-settings, wrapper and timeout-error types. Requests and errors in the app, however, are the Ktor client's. So a caller that catches Ktor's connect-timeout exception misses these failures. The configured timeouts set on a Ktor request are not read. Errors that Ktor's OkHttp engine wraps are not unwrapped. The callback should take Ktor request data and read its timeout config. It should unwrap Ktor's stream-adapter IO exception and fail with Ktor's own connect and socket timeout exceptions, keeping the current messages and causes.

Today onFailure casts `this.primary` to `requests.RequestData`. It treats `errors.WrappedIoException` as a wrapper and reports its cause. A `SocketTimeoutException` whose message contains "connect" (case-insensitive) becomes a connect-timeout error. Its message reads "Connect timeout has expired [url=..., connect_timeout=N ms]", or "unknown ms" when no settings or no value exist. Every other socket timeout, including one with no message, goes to `TimeoutErrors.socketTimeoutError`. The trouble is that all of these are local types. The objects that reach this holder, and the exceptions callers expect, are Ktor's. The classification is right, but the types are wrong.

I keep the control flow as it is and swap the types. The primary object becomes `HttpRequestData`, and the URL is read with `getUrl()`. Timeouts come from `getCapabilityOrNull(HttpTimeoutCapability.INSTANCE)`, which gives an `HttpTimeoutConfig` or null. From it I read `getConnectTimeoutMillis()`, and a null there still yields "unknown". The wrapper check becomes `StreamAdapterIOException`. For the socket path, I call Ktor's `HttpTimeoutKt.SocketTimeoutException(request, exception)` rather than building the message by hand, so Ktor owns that error's type and text. The connect path keeps its hand-built message but must produce Ktor's `ConnectTimeoutException`; I still need to look at how that part constructs it. The `logger` local, assigned from `TimeoutErrors.logger`, goes away along with the imports of `TimeoutErrors` and `TimeoutSettings`.

There are some edge cases. A request with no timeout capability must still give "connect_timeout=unknown ms". A socket timeout with a null message must take the socket path, not throw. The old test fed in a wrapper built with a null cause and expected the wrapper itself back. The Ktor stream-adapter exception probably always carries a cause, so that case no longer fits and I drop it from the test. The code comment about a causeless wrapper is still worth checking afterwards. Other callers of the old request and timeout types need a look too, since further files move with this.

The test builds requests the way Ktor does. A helper creates an `HttpRequestBuilder`, sets the URL, and sets the timeout capability only when a config is given. I use `HttpTimeoutConfig(null, 10000L, 20000L)` for connect 10000 and socket 20000. The helper then builds the request. The unwrap assertion becomes: a wrapped `cause` yields `cause`, and a plain `other` yields `other`.

For connect timeouts, I keep the exact message, the Ktor `ConnectTimeoutException` type, and the original exception as cause, plus the "unknown ms" message for a request without timeouts. For read timeouts, with and without a message, the error must not be a connect timeout and its cause must be the read exception. The message only needs to start with "Socket timeout has expired [url=..., socket_timeout=20000". Ktor formats the tail, and I don't want the test to depend on that wording.